In the shortcut-permission flow of OneMainFragment, the permission result is compared against a bare literal 0, and on Vivo devices it is forced to 0. A reader has to know that 0 means "granted". Express these values by their platform meaning so the intent reads directly, without changing behaviour.

Today the code stores a check result in `result`. On Vivo, as decided by `ShortcutPermission.isVivo()`, it overwrites that with 0. It then treats `result == 0` as permission granted. In that case it calls `PackageInfoManager.addShortcut`. If that call fails, it shows a toast and sends the user to app details through `ShortcutPermission.launchAppDetailsSettings`. The logic is fine, but the magic 0 hides its meaning. 0 is the value of `PackageManager.PERMISSION_GRANTED`, so using that constant in both the assignment and the comparison keeps behaviour identical and makes the Vivo override read as "treat as granted".

This needs the `android.content.pm.PackageManager` import. I am not adding a local constant, because the platform one already names the concept. I should still look at where `result` comes from, to confirm it really produces `PackageManager`-style codes and not some other scheme that happens to use 0. No test outcome should move. A check that a granted result and the Vivo path both reach `addShortcut`, while any other result skips it, pins the behaviour down.